The API success status 10000 is hardcoded as a bare number in PLSelectTeamFragment's team-list check and in many other fragments that read API responses. The success value should be defined in one shared place that every screen uses. Then the code reads clearly, and a change to the value cannot leave some screens still checking the old number.

In PLSelectTeamFragment, the team-response handler builds a new PLTeamsAdapter only when statusCode is the literal 10000 and the team list is non-empty. Otherwise the previous adapter stays, which is null on first load. The same literal turns up in the clubs, player-compare, news, fixture-sync and club-profile fragments, and the standing-history fragment also compares an error code against 20000. Scattered magic numbers are easy to mistype and give the reader no hint of what they mean. I'll point each comparison at the shared PLAPIConstants object in network.common, using SUCCESS_CODE and FAILURE_CODE.

This is meant to be a pure substitution, so I keep every condition exactly as it is. That includes the orEmpty().isNotEmpty() guard and the rule that a failed or empty response keeps the old adapter. The new import has to be added here and in each other file. The remaining callers that still use the bare numbers probably need a look. A test should confirm that 10000 still builds the adapter and that any other code does not.